The per-day routine fragments under MiRutina each bind their RecyclerView to their own numbered adapter class. The Dia1 sixth fragment uses RecyclerAdapter6, and its siblings in other days use RecyclerAdapter6 or RecyclerAdapter3. These adapters appear to differ only in name. That means near-identical copies to maintain, with the risk that a fix lands in one and not the others. Every fragment should use one shared adapter for its day's list. Tap behaviour and the on-screen list order must stay as they are today.

MiRutina1Frag6 in the Dia1 package builds a RecyclerAdapter6 over wordsList and calls setListener(this). It implements RecyclerAdapter6.ClickListener so that itemClicked can use the adapter position as an index into wordsList, then write to "spWords" and open WordActivity. The fragment only relies on three things from the adapter: the (Context, List<Word>) constructor, setListener, and the nested ClickListener interface. RecyclerAdapter1 in the same Dia1.Adapter package probably offers the same surface. Pointing this fragment at it should therefore change nothing a user sees.

I am switching to the existing RecyclerAdapter1 rather than writing a new generic adapter. The numbering already suggests RecyclerAdapter1 is the base the others were copied from, and reusing it keeps the change to an import, a field type, the implements clause and the constructor call. The fragment's own itemClicked body stays as it is. Before relying on this, I still need to confirm that RecyclerAdapter1's row layout and view binding match RecyclerAdapter6. If they differ, the list would look different even though it compiles.

The same substitution applies to the sibling fragments in Dia2, Dia4, Dia5 and Dia6, each using its own package's RecyclerAdapter1, and to MiRutina1Frag3, which drops RecyclerAdapter3. After that, the numbered adapters should have no users and can likely be deleted, but I will check for any remaining references first. A test should check that tapping position N opens WordActivity with wordsList's Nth entry, and that the item count still equals the size of the prepared list.